Several background behaviours misbehave. An incoming call from a number that merely ends in the same digits as a short saved service number can be announced under the wrong contact. Repeated phone-state broadcasts should still leave exactly one call-state listener. The daily statistics upload must not hold the app up when the server is slow. The running-service notification needs a small icon and an existing channel, or Android rejects it. When notifications are read aloud, apps that are switched off should be silently skipped instead of announcing "Continutul notificarii este gol", and a failed speech download should move on to the next notification.

In the media player service, the speech-download task both sets activeAudio and calls initMediaPlayer from doInBackground, so playback starts on the background thread. Its onPostExecute takes an RSSFeed, which does not match the task's type, so it is never called as a callback. When the download throws an IOException, nothing moves the queue forward, and reading probably stalls. In the notification text builder, a package on the ignored list only sets mainText to null and carries on. That is probably how a switched-off app like WhatsApp ends up spoken as the "empty content" message.

For the player, I want doInBackground to do only the download and return the cached file path, or null on failure. A real onPostExecute(String) override then runs on the main thread. On null it calls logicToGoToNextNotification. Otherwise it builds the Audio and calls initMediaPlayer there. That seems better than posting to a handler from inside doInBackground, because AsyncTask already provides the main-thread hop. The RSSFeed import then becomes dead and goes. For ignored apps, returning null straight away is simpler than threading a null mainText through the title and length logic. The existing check for text longer than 150 characters stays where it is. Probably PhoneNumberUtils is what the call side needs for number comparison, and I still need to check how ServiceReceiver matches numbers and registers its listener.

The tests have to pin each of these down. In the caller test, I add a contact "Taxi" with the work number 4444 at the front of the contact rows. The ringing number +40 213334444 ends in those digits, yet the announcement must still name the right person. After the three phone-state broadcasts already in that test, I ask the shadow TelephonyManager for listeners registered for LISTEN_CALL_STATE and expect exactly one. Because ServiceReceiver now keeps a static phoneStateListener, the test setup must reset it to null alongside contacteActive and ultimulContact. Otherwise the state leaks between tests.

For statistics, I hold the lock on Backend while firing StatisticsBroadcastReceiver, which stands in for a slow server. The fire call must return within 5000 ms while the lock is held. After the lock is released, I wait until a /api/log_active_apps request shows up, then keep the existing checks on method and authorization. For AviService, I take the last foreground notification from the service that run returns. I assert it has a small icon and that the notification manager knows its channel id.

The new notification test covers the reading path from start to end. First, a long Messages notification with a reply action must be spoken as "Mesaj de la Andrei Pop." followed by the text. A new recognizer must then start in state 13250, and saying "răspunde" opens SmsActivity. I destroy the player myself, since it stopped and was unbound. Then I add three active notifications: WhatsApp, a mail whose body repeats a sentence twelve times, and a short mail from Ioana. After idling five minutes, "Mail Ioana Factura noua" must be spoken and the empty-content phrase must never appear. That covers both the ignored-app case and the too-long case.

Edge cases to keep in mind: a download that fails for the first item must not block the short mail behind it. Only the main thread should touch activeAudio. The contact list change sits at index 0, so any test that relies on row order still needs a look.